On the card-info management screen, a server-reported error on the market code request immediately resends the request in a tight loop. Save can also go out before the server's current record has arrived, which writes incomplete data back. The request queue also lives past the fragment. Errors should show the server's message and stop. Save should wait for loaded data. The queue should be released when the screen goes away.

Right now the onMyError callback of the market code request calls onMarketCode again. It keeps no count and no delay, so a server that keeps refusing turns into a busy retry loop that floods it and the queue. The user also never learns why it failed. I'll replace the retry with a Toast of the server's message and let the user act. Adding a capped backoff would keep hammering a server that has already answered with a definite error.

In onClickSaveBtn the only check compares the temp card slots against the old ones. Before the server's report arrives, old_temp_card_front is probably still null. A save then would send slots that come from that report, which has not loaded yet, so I refuse the save while old_temp_card_front is null and reuse the "no change" toast. The requestQueue built in onCreate gets released in onDestroy, matching where it is created. The sibling screens get the same treatment. A test should pin down that an onMyError reply issues no second request, and that saving before the report arrives sends nothing.